The history test in MainTabsTest clicks the History tab and then reads text from the history page. It never checks which page the view pager actually shows. The history view can exist off-screen, so the test could pass even if tab switching broke. It should prove the tab really changes the visible page.

Today historyListsFinishedGamesAndTheSortFiltersThem starts with an accepted private game and clicks R.id.instantHistory. It then reads the text of R.id.instantHistoryView and checks that gamesSeenAt moved. A ViewPager probably keeps neighbouring pages attached, so the history view's text can be found whether or not it is the current page. That makes the click itself close to unverified.

I'll look up the ViewPager at R.id.instantViewPager and compare the id of pager.getChildAt(pager.currentItem) against the expected page view, once before the click and once after. Before the click it should be R.id.instantMyDrararelView, which confirms the starting page so the later check means something. After the click it should be R.id.instantHistoryView. This relies on the child index matching the adapter position. That holds here only if the pages are added in order and all stay attached, which still needs a check against how the adapter instantiates pages. The rest of the test stays as it is.